The serial executor class in the `serial` package is named `Releaser`, which hides what it is for: it runs submitted tasks one after another. Callers and tests should use a name that states this, so code reading it, like the dispatch in `MultiTaskRunnable`, makes sense at a glance.

In `MultiTaskRunnable`, case 18 casts `target` to `Releaser`, runs the payload `Runnable` inside a try, and calls `next()` in the finally block. That way the queue advances even when the task throws, and the exception still propagates. The behaviour is right, but the name reads like a lock or resource release. It does not read like an executor. The test that checks ordering already calls it a "Serial executor" in its comment. I am renaming the class to `SequentialExecutor` and leaving its behaviour alone. I am not adding a wrapper or typealias, because a second name would keep the confusion alive.

In this file that means changing the import and the cast. I also rename the local to `executor`, so the finally block reads `executor.next()`. The try/finally and its comment stay as they are. Every other reference, including the one in `LibraryFragmentsTest`, needs the same update. I still need to search the rest of the project for stray uses. The existing test already pins down what matters: two tasks run on a direct executor complete in order 1 then 2.